The user edit-info screen looks up all of its layout, view ids, strings, colors and drawables through a class called AppResources. The rest of the app is moving to the project's generated R class, under the package com.ixratia.ucar.pilot. While this screen still depends on AppResources, it stays tied to a lookup layer that other screens are dropping, and it cannot move forward with them. The screen should get every resource from the generated R class, keep the same resource names, and look and behave exactly as it does now.

Right now MyUserEditInfo imports AppResources and reaches every resource through its nested groups: layout, string, id, color and drawable. onCreate inflates myuser_edit_userinfo_layout and sets the title from myuser_edit_info. It then finds the save title, the hint views, the name, phone, email and birth fields, the two gender radios, the head image, the back button and the certification status text. The gender branch switches between icon_passenger_man and icon_passenger_woman. Certification text gets color_ffa200 when status is 2 and myuser_text_black_trans_26 for any other known status. onClick branches by comparing v.getId() against AppResources.id constants, and the validation dialogs and the crop toasts read their text through AppResources.string.

What needs changing is only where resources are looked up. The other files moving at the same time already import com.ixratia.ucar.pilot.R and call R.layout, R.id, R.string, R.drawable and R.dimen directly. This file should follow the same pattern. Its nested group names already match R's: layout, id, string, color and drawable. That makes the switch a change of prefix on each reference, with every resource name left as it is.

I am not adding a shim or a static alias that keeps the AppResources name and forwards to R. That would leave two spellings for the same thing, and the neighbouring files are removing that indirection altogether. The simplest consistent result is one import of R in place of the AppResources import. The other imports from the unnamed package (AlertDialogHelper, AppUtils, ClientMonitor, DialogInfo) stay where they are, because only the resource lookup is changing. This file needs none of the AspectJ JoinPoint or Factory imports that some sibling files are also swapping.

The one risk is in onClick. It uses an if/else chain on v.getId() rather than a switch. R ids in an application module are final, so either form works. In a library module they might not be constant, and a switch would fail to compile there. I keep the if/else chain, which works in both cases. I also have to make sure every name I rely on actually exists in R: myuser_text_black_trans_26, color_ffa200, myuser_edit_info_upload_sd_tip, account_email_wrong, action_sure, and the rest. If any of them is missing or named differently, the build will fail, so compiling is the first check. Reflection or string lookups of resource names would not be caught by the compiler, so I still need to search the project for any remaining AppResources use outside this file before anyone thinks about deleting that class.

Nothing else in the class changes: the regex checks on name length and email, the rooted-device check, the photo and crop flow, and the fragment for choosing a birthday all stay as they are. The setTextColor calls still go through getResources().getColor. That call is deprecated on newer APIs, but modernising it is a separate job, and mixing it in here would blur a change meant to be purely mechanical.

To verify, the activity should build against R alone with no AppResources import left. A simple instrumentation or Robolectric test can launch MyUserEditInfo and assert the following. The content view inflates. The gender radios and head image match userDetail.sex. The certification text takes color_ffa200 for status 2 and the muted color otherwise. Clicking the back title finishes with RESULT_OK. Saving with an empty name brings up the dialog with the myuser_edit_info_name_dialog text. Those checks confirm each id and string still resolves to the same resource.